The observer callbacks in the sign-in screen all name their parameter `gidBean`, even though they receive a `RegBean` or a `SignDayBean`. The name looks copied from some other screen and says nothing about what arrives. That makes the callbacks harder to read, and it is easy to mix up which response is being handled, most of all where the day-count callback sits right next to the sign-state callbacks. Each callback's parameter should be named for the type it holds. Behaviour must not change: same toasts, same label text, same reloads, same early returns.

The activity sets up several `Observer` callbacks on LiveData from the `SignViewModel`. One handles the sign call, one handles `isqian` (today's sign state), one handles `sign_day` (the running total), and one handles a call that takes `liveid`. Each callback names its argument `gidBean`. The argument is really a `RegBean` in three of them and a `SignDayBean` in the `sign_day` one. It is unclear what "gid" refers to here. Nothing in this screen deals with a gid, so the name only misleads.

The fix is a plain rename inside each anonymous `onChanged`. `RegBean` parameters become `regBean` and the `SignDayBean` parameter becomes `signDayBean`, so every name matches its declared type. The bean classes and the observer types stay as they are. I am not merging the three `RegBean` callbacks into a shared helper, even though the success and failure branches in the sign and `liveid` callbacks look almost the same. That would change the structure, and the `isqian` callback does something different on success anyway. A rename keeps the review trivial and keeps the behaviour the same.

Because each parameter is local to its anonymous class, the renames cannot clash with each other or with fields. I do need to catch every use inside each body. That includes the null guard, `getCode() == 200`, `getMessage()` in both toast branches, `getData()` in the `isqian` check, and `getData().getCumtrapz()` in the day-count callback. The `liveid` callback has odd spacing such as `gidBean .getCode()`, so a whole-word search is safer than a search that assumes no space before the dot. I will keep that spacing as it is rather than reformat the block, so the change stays limited to the names.

The logic has to stay exactly the same. In `isqian`, only the data value "0" shows "签到" and anything else, including null, shows "已签到". That works because `"0".equals(...)` is called on the literal, and I keep that order. In `sign_day`, a non-200 reply is still silently ignored, and null data still returns before `setText`. In the sign and `liveid` callbacks, a 200 reply still shows the message and calls `getSignInfo()`, and any other code still shows the message without reloading. The existing comments describe this behaviour and stay correct after the rename.

Nothing outside these callbacks should need to change. The parameter names are not visible to the view model or to any caller. A text search for `gidBean` across the project would still be worth doing, in case other screens copied the same pattern, but that is a separate cleanup and not part of this task.

Since this is a rename, the useful checks are behavioural ones that should pass both before and after it. For the `isqian` observer, feed it a `RegBean` with code 200 and data "0", then with "1" or null, and assert the label text. For `sign_day`, check that a 200 reply with a cumtrapz value sets `tvAllMy`, and that a null bean, null data or a non-200 code leaves it alone. For the sign paths, check that a 200 reply triggers a reload and a non-200 reply does not. Beyond that, a clean compile and no remaining `gidBean` in the file are the main checks.